When a product detail page already has some items in the cart, a user can still pick a quantity that pushes the cart total past 20. Only an exact total of 20, or a single purchase over 20, is rejected today. Adding to the cart should be blocked with a message whenever the existing cart count plus the chosen quantity would exceed 20.

The validation rejects the add in two cases. One is when gooddetailRecord.getPointCount() is exactly 20. The other is when the parsed saleCount alone exceeds 20. The comment near the first check claims that counts above 20 are handled by the quantity checks further down. In fact, no later check looks at the cart total plus the new quantity. So a cart with 15 items still accepts a quantity of 10, and the limit is silently exceeded.

I want to keep the exact-20 early return. I will add one more branch after the single-quantity check: it rejects when getPointCount() plus the parsed saleCount is greater than 20, and it shows the existing your_most_add_twenty_product string. Since this branch comes after the saleCount > 20 check, a request that breaks both limits still gets the more specific message. I also need to correct the comment so it describes the new behaviour. Tests should cover 15 + 5 (allowed), 15 + 6 (rejected with the new toast), and 0 + 21 (still the over-twenty message).